The survey and alert form screens don't build. Different callers set the form view factory's listeners under different field names: spinnerItemListener in one screen, spinnerBinder and dateBinder in another. The callers need to use one consistent set of listener names so the screens compile and are wired up uniformly.

In AlertSurveyFormActivity's onPostExecute, I construct a FormViewFactory and assign a SpinnerItemSelectionListener to spinnerItemListener. Next to it I assign multiSelectListener, dateListener and timeListener. Elsewhere, ApplicationSurveyDetailsActivity assigns spinnerBinder and dateBinder. The naming is inconsistent across callers. The factory's fields are settling on the "...Listener" pattern: spinnerListener, dateListener and so on. So the odd spinnerItemListener no longer matches.

The simplest fix is to rename the assignment here to spinnerListener. That lines it up with the sibling fields and with the other activity. I won't add an alias field on the factory, because that would keep two names for one slot. The listener object, the factory's constructor arguments (hasOverriddenTextField, 10) and the other three assignments stay as they are. I still need to check the factory declares spinnerListener with a type that SpinnerItemSelectionListener fits. I should also search for any remaining spinnerItemListener references. The compile is the main check. A quick check that selecting a spinner item still reaches the listener would confirm the wiring.